The search sections adapter does not fit the rest of the search screen. Its product-click and category callbacks take a View first, but the search main adapter reports a tapped product as item first, then its image view. The product-row scroll listener is attached through an unclear call rather than the standard RecyclerView one. The currency-in-English and store code values also cannot be read from outside. The adapter should build and plug straight into the main adapter's listeners.

Right now SearchSectionsAdapter takes currencyInEnglish as a plain constructor parameter and then copies it into a private property of the same name. storeCode is a private val. So neither value can be read from outside, and the copy is redundant. I'll make both constructor `val`s and drop the copy. That puts one public source for each value. Other code probably wants to read them, but I still need to check who does.

productClickCallback is typed (view: View?, item: Any?). In SearchMainAdapter, productClickListener is ((Any?, Any?) -> Unit) and is documented as taking the tapped product and then its image view. To pass one straight into the other, I'll change the signature to (item: Any?, view: Any?). categoriesCallback gets the same loosening to (type: Any?, item: Any?). Swapping the argument order is the risky part. Every caller that assigns these lambdas with a View-typed first parameter, or reads the view first, has to be updated, or it will fail to compile or quietly mix up item and view.

In the bind path, the ProductScrollListener is attached through `holder.binding.itemList.h(...)`. It's unclear what `h` is, and it isn't the normal RecyclerView API, so I'll call addOnScrollListener instead. A test should check two things. First, that binding a product section registers a scroll listener on itemList. Second, that tapping a product calls the callback with the product first and the view second.